The test for adding an NVR keys its simulated cloud reply and its request checks to a name that the add-NVR call probably does not use. The canned reply with id "88" is then never matched, so the test cannot confirm that an added NVR is registered and listed.

In setUp the test tells LocalServer to answer "user_nvr.add" with an id of "88". It then waits for ActivityStack.nvrList to fill, checks that the list entry has id "88" and MAC "B0B1C2D3E4F5", and reads the recorded request body under the same "user_nvr.add" key. The app's add-NVR request is probably recorded by LocalServer under "addNvr" instead. If so, the answer never applies and every cloud.request lookup misses. I still need to check how LocalServer derives the key from a request to be sure "addNvr" is the right one. I keep the app as it is because the name is whatever the cloud API expects, so the test has to follow it.

The key appears in three places: the answer in setUp, the assertNotNull, and the assertTrue that both uses it as the failure message and searches its body. All three must change together, or the test will half-match. The test should still check three things: that an add request reached the cloud, that the listed NVR carries the returned id "88", and that the request body includes the MAC that was found on the LAN.